The plugin panel tests each carry their own copy of a helper that sets a seek bar's progress and then simulates the user lifting their finger. Three test classes duplicate it with slight differences. The wanted outcome is one shared helper, so that slider behaviour is exercised the same way everywhere.

WingAndBuffTest and BuildTest each define a private release(int barId, int progress). It looks the bar up in shown(), calls setProgress, and then fires onStopTrackingTouch through the Robolectric shadow's listener. RoleAndGameTest has a variant that takes the SeekBar itself. Every class pulls in the shadowOf import only for this. All three extend PluginTest, which already holds shared interaction helpers. So I am moving one protected release(int barId, int progress) into PluginTest, keyed by id like click, and it looks the bar up via shown(). Ids are the better signature because most callers already pass them.

RoleAndGameTest then calls release(R.id.timeSpeed, ...). In theGamePanelNotOwnedSendsNothing the local `game` view no longer matters. The speed-band test still reads progress through its own `bar` reference. That only works if shown() returns the same panel that holds that bar, so I need to check this. The imports that become unused come out of each subclass. The existing assertions on snapped progress and on the calls() being sent stay as the check.